When a user closes a login page without logging in, nothing records it. Only successes, failures and SMS verification failures are reported, so abandoned logins never show up in analytics. Cancellations should be logged per login type, like the other login outcomes.

LoginCallbackImpl reports login outcomes through AnalyticsEvents.logEvent. onLoginFail sends "event_login_fail" with the type, code, subCode and msg, and onVerifyFailed sends "event_login_verify_fail". There is no hook for a user who simply backs out of a login page. The one-key click listener's cancel button already calls onLoginCancel("one_key_login") on the plCallback cast to LoginCallbackImpl, so this class needs to provide that method. I'll add onLoginCancel(type) next to onLoginFail. It logs "event_login_cancel" with only the type in the map, because a cancel has no error code or message.

Passing the type as a string follows the pattern of onLoginFail and lets each page name itself. I could give each page its own event name instead, but that would split the reporting. The caller uses isFastClick before reporting, so rapid repeat taps are probably already filtered out. A test should check that one call sends exactly one "event_login_cancel" event whose map holds the given type.